In the car-type settings screen, tapping finish does nothing useful when the user currently follows no car types. The "修改关注车型中..." progress dialog appears, but no request goes out, so the newly chosen car slots are never followed. Finishing should follow the chosen slots straight away when there is nothing to cancel first.

The screen's code also calls the HTTP, image-loading and dialog libraries through short, unclear names. It should use their readable API names, in step with the neighbouring screens, so the code can be read and maintained.

In settings mode, `finish(View)` first builds a progress dialog through `f.a(this, e())`, which is non-cancelable, carries the text "修改关注车型中..." and request id 2000. It then reads the user's `brand_follow` list. If the list has at least one entry, it posts `brand/cancelfollow` with the first car's id and hands the whole list to `CancelFollowHandler`, which probably cancels the rest and then follows the new slots. If the list is empty, nothing happens, and the comment even says so. That empty case is exactly the one a user hits when choosing cars for the first time from settings, so the choice is silently lost and the progress dialog is left to whatever dismisses it.

The fix is an else branch that calls `reloadCars()` directly, so the chosen slots are followed immediately. There is no cancellation step to wait for. I prefer this to two alternatives the code itself suggests. One is sending a dummy cancel request just to reach the handler. The other is calling `followCar` per slot inline here. Either would create a second follow path that could drift from the one used after cancelling. I'll update the comment to describe the new behaviour. One thing to confirm is that this path also closes the progress dialog, as the handler path presumably does. Otherwise the screen stays blocked behind a non-cancelable dialog.

The rest is a readability pass that matches the other screens being touched. `af` becomes `RequestParams`, and its `a(key, value)` becomes `put`. `g_2.a().a(url, view, options)` becomes `ImageLoader.getInstance().displayImage(...)`. The dialog field type `g` becomes `DialogFragment`. `e()` becomes `getSupportFragmentManager()`. These are the same objects under their real API names, so behaviour should not change. The `f.a(...)` builder chain and the `implements e` on the class keep their current form. Their meaning is unclear, and renaming them is outside this task.

In the registration branch the request keeps the same keys and sources. "tel" comes from the nickname field, "code" from email, "name" from mobile and "password" from city, as the comments there explain for tel, name and password. "brand" holds 0 to 2 ids in slot order. The register dialog still uses id 2000 and is passed to `RegisterFollowHandler`. Only the type names and method calls change. `followCar` and `refreshCarViews` get the same treatment and keep their logic.

Some edge cases need a look. `getBrand_follow()` is used with `size()` directly, so if it can return null rather than an empty list, the new branch never runs and the code crashes. I should check how the user model fills it. A user with follows but no newly selected slots still goes through cancel. Whether the handler copes with zero selected slots is probably fine but worth confirming. Other callers of the old names in this package will need the same renames, since `GroupAvatarLoader` and the other activities are moving to `DisplayImageOptions` and `ImageLoader` at the same time.

A test should pin down four things in settings mode. With an empty follow list, no `brand/cancelfollow` request is made and a follow request goes out for each chosen slot. The progress dialog ends up dismissed. With one or more follows, a single `brand/cancelfollow` goes out carrying the first car's id. For registration, a test should check that the posted parameters still carry tel, code, name, password and a brand list in slot order, including the empty list when no car was chosen.